On a customer's profile screen, a customer with many tags (for example eleven: 高净值 plus ten custom ones) pushes the header so far down that the tab pages below it get little or no room. The "新增拜访" button then ends up squeezed below its natural height, and a visit row on the visits tab cannot be reached and opened. The profile should keep room for its tab pages however many tags there are. The button should stay at full height, and tapping a visit should still open its detail screen.

A long tag list grows the customer detail header, and the content under it, the ViewPager `vp` with its tabs, is what gets squeezed. The visible symptom is that `tv_add_visit` is laid out shorter than it wants to be. The visits page may also end up with its rows off-screen or with zero size, so a tap never lands on them. The layout probably needs the tag area to be bounded or scrollable instead of taking whatever height it asks for. Which container to constrain still needs a look in the detail layout.

For the test I want a customer `c1` whose `markNames` holds eleven comma-separated names, then open the detail. I compare the button's laid-out height with what it measures unconstrained: measure(0, 0) is UNSPECIFIED in both directions, so a mismatch means it was squeezed. Then I switch `vp` to item 2, settle, and find "1、售后服务" from the decor view. I make it visible with Host.show and go up to its clickable ancestor before clicking. Opening VisitDetailActivity proves the row was reachable.

The same tightening suits existing tests in this class. The share test now clicks `tv_risk_type` only after Host.show. The fund-order test stops using the loose `tap` helper and explicitly shows the "成长精选基金" text, then clicks its clickable ancestor. Once the header is scrollable, those views may sit off-screen, and a plain click would hide that.